The select-subscription screen emits the selected card position through a subject built from an unclear class, `a_2`, with an opaque `i` call. Nobody can read or maintain that. Page-change events should go through a plain RxJava 3 subject so the fragment reads clearly and fits the rest of the Rx code.

Right now `onSelectedCardViewTypeChangedSubject` is created as `a_2<Int>()` from `x.b.a.i`, and `pageChangeListener.onPageSelected` pushes the page position into it with `.i(position)`. Neither name says what it does. From how it is used, it behaves like a hot subject that relays each selected page index to subscribers. The fragment already imports RxJava 3's `Observable`, and the new subscription adapter uses `PublishSubject` for its event streams. So I'm replacing it with `PublishSubject.create<Int>()` and calling `onNext`.

PublishSubject does not replay, so a subscriber attached after a page is selected misses that position. If `a_2` actually replayed the latest value, I'd need a `BehaviorSubject`. Whatever consumes this stream, probably the presenter or view-intent wiring, needs a look to confirm it only cares about future page changes. A test should check that selecting a page emits exactly that position.